Many activities, including the blind-date explanation screen, cannot be opened by ARouter path because they are not registered with it. Other screens, deep links and modules need to open them by path the same way they open other routes, without depending on the class directly.

BlindDateExplainActivity is an ordinary BaseActivity with no ARouter registration. Several sibling activities already call ARouter.getInstance() to navigate elsewhere, but they themselves have no @Route annotation either. So a navigation by path has nothing to resolve to, and callers probably still build explicit Intents or reference the class. The fix is to put @Route on each activity so ARouter's annotation processor generates the route table entries. That is better than keeping Intent-based starts, which tie callers to concrete classes.

I'm using one "/app/..." group with snake_case names, such as "/app/blind_date_explain", plus nested paths where the screens group naturally, like "/app/candy/buy" and "/app/guide/success". Paths must be unique, and the first segment has to be the group. Callers and any path constants probably need a look so their strings match exactly. I also need to confirm the module has the arouter compiler and its module-name argument configured. A test should navigate to each path and check that the correct activity opens.